The key-and-value overrides in LruJsonCache are hard to read. Their parameters have meaningless names like obj, obj2, i, f and z, and every call up to the parent map carries casts that add nothing. Anyone reviewing the cache has to work out by hand what each argument is. I want the class to read as ordinary, well-named Java. The constructor arguments should clearly be capacity, load factor and access order, and the lookup methods should clearly take a key or value. Behaviour must not change: keys and values of the wrong type still get false, null or the given default.

LruJsonCache extends LinkedHashMap<String, JSONObject> and overrides containsKey, containsValue, get, getOrDefault, both remove variants, and the constructor. Each Object-taking override checks the argument with instanceof first. If it is not a String key, or not a JSONObject value, it returns false, null or the supplied default instead of calling super. Otherwise it calls super, casting the argument to String or JSONObject and, for get, getOrDefault and remove, casting the result back to JSONObject.

Those casts do nothing. The super methods take Object, so casting the argument is pointless. super.get, getOrDefault and remove already return the type parameter, JSONObject, so the result casts are redundant too. The parameter names obj, obj2, i, f, z tell a reader nothing. My plan is to rename them to what the Map and LinkedHashMap contracts call them: key, value, defaultValue, initialCapacity, loadFactor, accessOrder. Then I drop the casts and pass the argument straight through. I keep the instanceof guards, because they are the whole purpose of the overrides, and the existing comment describes them. Removing the overrides entirely would also "simplify" the class, but it goes beyond renaming, so I leave them in place.

Edge cases hold as before. A null key fails instanceof, so get(null) still returns null and containsKey(null) still returns false, with no null lookup reaching the parent. For remove(key, value), both guards still run in the same order. The constructor still forwards its three arguments unchanged to super, so access-ordered LRU behaviour and the removeEldestEntry override between the two hunks are untouched. Some other files in the project are getting similar readability renames. Since these are parameter names only, no call site needs to change.

A test should pin the guards down. get and remove with an Integer key return null, and containsKey returns false. getOrDefault with a non-String key returns the passed default even when the map is non-empty, and remove(key, value) with a non-JSONObject value returns false and leaves the entry in place. A normal put/get round trip should still work, and access order should still update on get.